When loading more orders on the order book screen, a failed page leaves the page counter pointing past the last page that actually loaded. This happens on a network error, a cancelled request, or a server reply that is not successful. The next "load more" then skips a page, so orders go missing from the list. A failed page should leave the position unchanged, so that retrying asks for the same page again.

The pagination counter `start` is probably advanced before the request is sent, so a request for a later page has already moved it forward. If that request fails, nothing undoes the step. `onError` and `onCancel` stop the refresh spinner and call `showErrorOrEmpty`, and `onError` also logs the exception. In `refreshData`, when `success` is not "T" and `start > 1`, the code shows a toast and the counter stays where it is. I will step `start` back in every one of those failure paths, guarded by `start > 1` so page 1 never drops below 1.

Inside `refreshData` I want the rollback to happen at the end of the `finally` block. That block runs `refreshOrderWithoutPay()` and `showErrorOrEmpty(2)`, and it may read `start`. So I record a local `pageFailed` flag where the failure is detected and decrement only at the very end. This keeps the counter unchanged while that cleanup runs. The same fix is going into the other paged screens, so the behaviour stays consistent across them. A test should fail page 2 by error, by cancel and by a `success` value other than "T", and check that the next load requests page 2 again. A failure on page 1 should leave `start` at 1.